The Text tab of the shape format dialog is out of step with the rest of the dialog code. The drawing settings now expose the unit under a different name, so the margin spinners' unit lookup no longer matches. The anchor, margin, wrap and resize listeners now live in their own classes and cannot reach the pane's private controls or its text-bounds check. Applying margins also appears to change the stored text properties in place. The tab should compile, show margins in the drawing unit, and leave the stored properties untouched.

Today updateMarginUnits reads the unit from getSettings().getUnit() and passes it to SpinControlUtil.setUnit for the four margin spinners. The settings API now uses getUnitType(), and MarginListener converts spinner values with toInternalUnits instead of fromUnit, so I switch this call to match. FormatSizePane needs the same rename, so it is a shared API change and not a local fix.

The harder issue is in the apply path. The code pulls the TextPropertySet out of the hashtable under ShapeProperties.TEXT_PROPERTIES and then builds the margins from it. If later code sets values on that object, it probably writes into the instance the hashtable, and maybe other panes, still hold. I take a duplicate() before it is used and keep the null guard, because the key may be missing when no text properties were stored. A test should apply margins and then check that the object stored in the hashtable is unchanged.

MarginListener and LineOptionListener are separate classes now, so they need a way into anchorCombo, the four spinners, margins, wrapCheck, resizeCheck and ensureTextBounds(). I add package-level static accessors that take the pane as an argument, the same pattern FormatSizePane uses for its listeners. That keeps the fields private and avoids widening their visibility or nesting the listeners back inside the pane. getMargins hands back the live Insets on purpose, because the listener edits it directly before it calls ensureTextBounds.